The list-loading callbacks, starting with the retailer list, refer to the HTTP call and response types and to the "finish refreshing" method on the pull-to-refresh frame by short, unclear names. The code should use the clear, standard names instead, so readers can tell what each callback does.

Right now `RetailerListCallback` ends every load by calling `h()` on `fragment.ptrClassicFrameLayout`, guarded by a null check for a released view. Its `onSuccess` takes `okhttp3.g` and `okhttp3.Q` as the call and response parameters. These names are unclear. Nothing shows they match the public API of the OkHttp library or of the refresh layout, so probably they do not. I want the method call to read as `refreshComplete()` and the parameters to be typed `okhttp3.Call` and `okhttp3.Response`. The null check and the empty-page handling stay as they are.

This only works if `ListDialogCallback` and `JsonListCallback` declare `onSuccess` and `onError` with the same `Call` and `Response` types. Otherwise `@Override` stops binding, so those base classes still need a look. I am changing the sibling callbacks the same way, including `TimeSellListCallback`, both `GoodsListCallback`s and the `onError` in one of them. A test should check that a finished load still ends the refresh indicator.